The banner-sizing code in the night-mode PDF activity is hard to read and partly misleading. The width variable is a single letter, `d`. The comment above it says the width is in dp, but the value is really in pixels until it is divided by density. The zero check uses an awkward cast. The banner setup in `onCreate` also goes through a temporary variable it does not need. I want this code cleaned up so it reads clearly, with no change in behaviour. The day-mode activity should get the same cleanup.

Right now the width logic stores `adContainer.getWidth()` in a float `d`. If that equals `(float) 0`, it falls back to `adBounds.width()`, which is either the current window bounds on API 30+ or the display's `widthPixels` on older versions. It then divides by display density and truncates to int to get the adaptive anchored banner size. The comment calls `d` a width in dp, but both sources are pixel counts, and the conversion to dp only happens at the division. A reader who trusts the comment could easily "fix" things by dividing twice. So I'm renaming the variable to `adWidthPixels`, correcting the comment to say pixels, and writing the check as a plain `== 0`.

Comparing the float to the int literal promotes the literal to float, so the comparison behaves exactly as the cast version did. In `onCreate`, the local `banner` is only used to assign `this.adView`, so I assign `new AdView(this)` directly. Nothing else moves: the `adSized` guard, the container lookup and `addView` stay as they are. The day-mode activity has identical code, so it gets the same edits to keep the two in step. I'm not adding a shared helper here, because that would widen a pure rename into a structural change. Since behaviour is meant to be unchanged, a test should pin that a zero-width container falls back to the window width, and that the dp passed to the ad size is the pixel width divided by density, truncated.